The visitor screen's passes tab is built from just a visitor id, so the pass list has to be fetched all over again after the server has already returned it. The tab should be built from that already-fetched passes reply instead, so the pass data only needs loading once.

Right now AdapterVisitor keeps a visitorId and a passStatus. For the second tab (position 1) it builds Passes_Fragment with visitorId, and position 0 gets a VR_Fragment. Handing over only an id means the passes tab has to go and get its own data. The caller probably has the passes reply already, so I want the adapter to carry that reply as a JSON string and pass it to Passes_Fragment's constructor. I'll swap the field and constructor parameter in place rather than add a second constructor, which keeps one clear path. passStatus stays as it is.

Nothing else in this file needs to change. Passes_Fragment's constructor and whatever code creates AdapterVisitor still need a look, so that they expect and send the JSON rather than an id. Since both are plain Strings, the compiler won't catch a caller that still passes the id. A null or empty reply has to be handled as well. A test should check that the fragment at position 1 gets exactly the string the adapter was given.